In the build/production menu, the queue column does not line up with what the tutorial draws over it. The boxes, icons, costs and the 1/5 amount rows sit near the left edge of the screen. The tutorial's arrows, frames and banners point at the right-hand side. So in the tutorial the player is told "this entry" while looking at an empty frame, and the real entry is elsewhere.

The menu should be drawn where the tutorial frames it. Each entry should sit inside its tutorial frame, with scroll markers inside the top and bottom banners, so the tutorial's guidance matches what is on screen.

Today the queue loop in GameState2 draws every visible entry at a fixed left position: a 92 by 36 rectangle at x = 4. The unit icon is at x = 24, the name is left-anchored at x = 8, and cost and count are right-anchored at x = 90. The amount rows for subMode 1 are at x = 100, stepping 11 pixels from y - 18. Nothing marks that the list scrolls. The tutorial's overlay works from other geometry: arrows offset from GameScreen.headerY, a 40 by 39 frame, and banners at top and bottom. The two disagree, and the overlay is the fixed reference the player is guided by.

I'd rather move the menu to the overlay than move the overlay to the menu. The tutorial's offsets probably encode where things are meant to be on the real layout, and other screens may rely on them too. Each row therefore goes at GameScreen.rightIconX as a 37 by 37 box, just inside the 40 by 39 frame. The entry under the cursor shifts 13 pixels further left, which matches the difference between drawArrowRight's headerY - 14 and drawArrowLeft's headerY - 27. Icon, cooldown, cost and count are placed relative to that x, so they move with the selected entry. The name goes right-anchored at GameScreen.labelRightX. In subMode 1 the amount rows occupy that spot, so I skip the selected entry's name there to avoid overlap.

The amount rows follow the tutorial's framing. They start at viewWidth - 137 + 6. Their y begins 24 above the entry's row, less 3 for the first two queue entries and 4 for the rest. That irregularity is odd, but it is what the overlay frames, so I copy it rather than smooth it out. I also add gray scroll bars in the banner areas. The upper one shows when queueStarts[q] > 0. The lower one shows when the window of GameScreen.cellWidth entries does not reach queueEnds[q]. These are the two edges to get right: the first entry and the last visible row.

Other callers of these GameScreen constants and the TutorialManager drawing code still need a look. If any of their values shift, this layout should move with them. I avoid hard-coding the overlay's numbers a second time where a named constant already exists.

For the test, the tutorial flow in TutorialTest is the natural place. After the step that opens the production list, I read back a screen pixel at the tutorial's right-arrow frame offset (headerY - 14 + 1) on the second row (y = 99 + 39). I expect the gray 0x808080 of an unselected entry's box. Reading the pixel needs access to the emulator's display image, so the test gains a small helper around the J2SE device display. The test waits for the colour rather than checking once, because painting happens asynchronously.